When a selected alarm record is uploaded, it gets marked as uploaded whenever its last picture goes up, even if the server refused the record's own data row. The record should count as uploaded only when its data and every picture succeed. This matters because otherwise failed data is silently treated as delivered and never retried.

Right now UpLoadGJ decides a record's outcome from mnUploadResult after its last uploadData call. That field is shared across every call for the record: the data row first, then each picture. The onSuccess handler unconditionally sets it to 2. So a refused data row that set a failure value gets overwritten when a later picture succeeds, and the record is marked uploaded. The fix I want is to make a failure sticky. If mnUploadResult is already 1, onSuccess leaves it alone, so one failure anywhere in the sequence decides the result. I'd rather do this than add a separate per-record flag, because the existing check after the last call can stay as it is.

This only holds if mnUploadResult is reset before each record's first call, and if failures really set it to 1. Both still need checking. I also need to update the javadoc. For the test, I'll make the stub server reject the data row but accept a picture. Then I'll assert that the record stays at upload status 1 and that the callback gets false.